In the live list, scrolling to load more misbehaves. If a later page comes back empty, the whole list is wiped and the empty view appears. If a later page fails, the page counter stays advanced and the footer never shows a failure. Load-more should end cleanly on an empty page and allow a retry after a failure.

Right now, `success` in LiveListFragment treats any empty `data` the same way. It clears `list`, notifies the adapter and sets `loadView` as the empty view, whatever `page` was requested. So scrolling past the last page probably wipes everything already shown. `networkError` only dismisses the dialog and stops the refresh spinner, and `error` does the same and also shows `msg` in a toast. The `page` that was incremented for the load-more request stays advanced, so a retry would skip a page, and the adapter's load-more footer is never told the request failed.

I'll make an empty result with `page > 1` call `loadMoreEnd()`, dismiss the dialog, stop refreshing and return before the clearing code. In both failure handlers, when `page > 1`, I'll decrement `page` and call `loadMoreFail()` so the footer offers a retry for the same page. The first page keeps its current behaviour: empty clears and shows `loadView`, and a failure resets the loading state, with `error` also showing `msg` in a toast. The same guard goes into the sibling list screens so they all behave alike. A test should pin down that an empty page 2 keeps the existing rows and ends load-more, and that a failed page 2 leaves `page` at 1 with the footer marked failed.